The menu's help icon is drawn by picking its image from `mImg_help` with a field named `soundsel`, which says nothing about help. Anyone reading or changing the menu code is misled into thinking it is tied to sound. The field should be named for what it selects, and the behaviour should stay exactly the same.

In the menu draw code, the help icon is drawn with `mImg_help[soundsel]`. `soundsel` is declared next to `retrysel` and `backselselect` as an int that starts at 0. Judging by how it is used, it is the help icon's selection state (normal or highlighted). The sound name is probably left over and hides its real role. I'll rename it to `helpSel` in the declaration and in the drawImage call. The result then matches `ExitSel`, `playSel` and `signbordSel`, which each go with their own icon. I'm not changing behaviour here. For example, `mImg_aboutus` also indexes with `ExitSel`, which looks odd, but it is a separate question.

The field is package-visible, so I still need to check every other place that reads or writes `soundsel`. That includes key and touch handlers in this file and any class in the same package. If one is missed, the build breaks. A compile plus a manual check that the help icon still highlights when selected is enough to pin it down.